When a player tries to place a magic portal at the world's edge, the server refuses it and the block stays air. The player's inventory is not sent back, though, so the client shows the portal as used up. The player should be told their inventory is unchanged.

Placing a portal probably has its own check that refuses the placement when the portal would not fit at the world's edge. I suspect that path answers only with the air block and returns early, skipping the inventory resend that other refusals do. The PluginTest case shows the pattern: when a plugin forbids a placement, the player gets back both a Block reply and an Inventory reply. The edge refusal should end the same way. I would rather route it through the shared refusal handling than add a separate resend in the portal code. That way any later refusal reason also returns the inventory. The portal count must stay exactly as it was, not decremented and not duplicated.

For the test, I give alice one portal_magic in slot 0 and move her saved X from -1.275 to 509.725 so she logs in near the edge. After the teleport I drain the queued messages and send a Setblock at 511, 9 with slot 0. The test must pin two things: the block comes back as air, and the inventory arrives unchanged with "1, 0, 0, …|portal_magic, air, …".